In the activity that shows a surprise and the people who viewed it, the field names for the viewers list and its adapter are misleading. They are called as if they held surprises, but they hold the users who have seen this surprise, shown in the viewers RecyclerView and counted in the "seen" number. That makes the viewer-loading code hard to read and easy to confuse with surprise data elsewhere. The wanted outcome is that these names say what they hold: the people who viewed the surprise. Behaviour must stay exactly the same.

Right now the activity keeps two fields for the viewers panel, `listaSurpresas` and `adapteSupresas`. When a surprise has views, the code sets a LinearLayoutManager on `recyViraoSurpresinha` and builds an `AdapterPesquisaParaEnviar` over that list. It then calls `recupararPessoasQueViram`. That callback clears the list and adds each child under "views" mapped as `Usuario`, skipping any child that fails to map. It reverses the order, notifies the adapter, and writes the list size into `seen_number`. So the list holds `Usuario` viewers, not surprises, and the adapter field name also has a typo.

The cause is only naming. The names suggest surprise objects, while the method that fills them, `recupararPessoasQueViram`, and the view `recyViraoSurpresinha` both speak of the people who saw it. I'll rename the list to `listaQueViram` and the adapter to `adapterQueViram` so they match that wording. I'll also update the comment that names the list the adapter wraps. Another choice would be to rename the method or the RecyclerView too, but the method already reads clearly, so I'll keep the change to the two misleading fields.

Every use needs the new name: the declarations, the adapter setup, and inside `onDataChange` the clear, add, reverse, notify and size reads. The adapter must still wrap the same list instance. The callback clears and refills that list rather than replacing it, so `notifyDataSetChanged` still shows the new contents. Other usages in this file may sit in parts I haven't reviewed, so I'll search the whole file for the old names. They are private fields, so nothing outside the class should refer to them.

Nothing in behaviour changes, so tests should stay as they are. A check worth keeping, if one exists, is that the viewers list ends in reversed key order and that `seen_number` equals the count of children that mapped successfully. For example, three readable children should show "3".